Several data-binding classes expose views such as emptyView, goLook, goRelease and tag or button fields as plain View, even though these are text views. Callers must cast before setting text, which is noisy and error-prone. The binding fields should carry their real TextView type, so text can be set directly and mismatches are caught at compile time.

Today FragmentAlreadyBoughtSeasoningBinding declares emptyView as a plain View, and its protected constructor takes a View for that argument. Anything that wants to set the empty-state message has to cast it to TextView. The same mismatch runs through sibling bindings: goLook, goRelease, btnCancel and btnClose, and tags like appraisedTag, freeTagView and classTagView. Each of these is typed View, while the other text fields in the same classes are already TextView. The cause is that the declared type does not match the widget the view really is. That is probably a TextView in the matching layouts, though I still need to check each layout to be sure.

I will narrow the type rather than add helper casts at call sites, because the binding is the single place that should describe the view. In this class that means importing android.widget.TextView, retyping the emptyView field and changing the matching constructor parameter. Subclasses that call this constructor need a look, since they must now pass a TextView. Existing code that treats emptyView as a View still compiles, because TextView is a View. A test should inflate the layout and confirm that emptyView is a TextView whose text can be set without a cast.